Several Robolectric test classes each carry their own private copy of the same helper, which measures and lays out a RecyclerView on a tall screen and returns the item view at a given position. ReservationsTest also keeps its own way of showing a fragment inside the main screen's container. The copies are identical, so any fix to how rows are laid out for the tests has to be repeated in every file. I'd like these helpers to live in one shared place, with the fleet, wallet/messages, cargo and reservations tests all using it. Test behaviour should not change.

In FleetTest there is a private static row helper taking a RecyclerView and a position. It calls measure(0, 0), lays the list out at 0, 0, 720, 2400 and returns the itemView from findViewHolderForAdapterPosition. The tests use it to reach the plate text, the edit and delete buttons, and the enable button on a disabled vehicle. WalletAndMessagesTest and CargoTest have exactly the same body. ReservationsTest has it too, plus a hosted method that opens MainActivity, swaps the fragment into R.id.mainContainer with commitNow and idles the main looper. All of this is duplication with no reason behind it, and that is the whole need here.

The test classes already share a package-private Host class, which they call for runUntil and open. That makes it the natural home. I'll give Host a static row(RecyclerView, int) with the same body and the same 720 by 2400 bounds, and a static generic hosted method that does what the ReservationsTest version does. Host doesn't import RecyclerView, Fragment or MainActivity, so fully qualified names keep its imports lean. hosted builds its Intent from RuntimeEnvironment.getApplication() because it has no test's app field to use. I could have made a base test class instead, but these tests have different setup and already use Host as a static utility, so static methods are the smaller step.

In FleetTest every row call becomes Host.row, and the private helper and the now unused androidx.recyclerview.widget.RecyclerView import go. The View and TextView imports stay, since TextView is still used for the plate and View is probably still needed elsewhere in the file. The same edit goes into WalletAndMessagesTest and CargoTest. In ReservationsTest I also remove hosted and the Looper, Fragment and MainActivity imports, keeping the RecyclerView import in case something else in that file still uses it, which still needs a check. Other test classes may hold copies of these helpers as well and should be checked and moved over the same way.

There is one edge case. findViewHolderForAdapterPosition returns null if the row is not laid out, and with 2400 pixels of height that stays as likely, or unlikely, as it is now, because the bounds don't change. No new test is needed. What matters is that the existing assertions still pass: the fleet plate text reading "345ب12-11", the edit form opening, the delete and enable flows, the wallet price row, the cargo filter rows and the reservation signature button. Those passing unchanged confirm the behaviour is the same.